On the add-cameras-to-group screen, network failures leave the UI stuck. If pull-to-refresh fails, the refresh spinner keeps spinning. If adding the selected cameras to the group fails, or even succeeds, the progress dialog can stay up. The error toast should show and the screen should return to a usable state on both failures.

In the camera-list load, onFailure hides prLoadCamAdd, dismisses the progress dialog and shows error_get_data. It never stops swipeRefreshCamAdd. So a failed pull-to-refresh leaves isRefreshLayout true and the spinner running. The success path probably already resets the refresh when isRefreshLayout is set, so I'll copy that check into onFailure: stop refreshing and clear the flag. I'll only touch it when a refresh started the load, rather than always calling setRefreshing(false).

The add-camera call shows a progress dialog before it enqueues. Neither onResponse nor onFailure dismisses it. I'll call Utils.progressDismiss() first in both, so the 200 path, the non-200 path and the failure path all clean up before any toast or finish. Sibling fragments also need their success toasts to take resources from mActivity, not getResources(). The test should cut find-camera-no-bunch and check the refresh layout stops refreshing. It should also cut bunch/add-camera and check that error_connect_data is toasted and the latest dialog is no longer showing.